The client has no quick way to read the declaration parameters, such as the number of decimal places per ParameterSetType. Every place that needs one has to go to the server each time. We want the client to remember each type's value for the current session and to drop those remembered values when the user switches company, so that the other company's settings take over.

CommonVars already holds the client-wide state: the Spring ApplicationContext, the user, the company and the session id. getRequest() builds a Request from these. ParameterSetAction.findParameterSet(request, type) returns the stored value as a string, or a default when none is stored, and it is resolved per company. Nothing on the client keeps that value, so every formatting call that needs the decimal places pays a round trip. I am adding a static map from type to Integer in CommonVars, guarded by synchronized the same way getApplicationContext is. On a miss I fetch parameterSetAction from the context, parse its result with Integer.valueOf and store it. A separate synchronized clear method empties the map.

I key the map by type only and leave company out of the key. That means the cache goes stale after a company switch, or after a save, until someone clears it. The code that switches company probably needs to call the clear method, and that still needs checking. A non-numeric stored value would throw on the parse. A test should pin down three things. The default is returned first. A value the client has already cached stays the same after the server value changes. The new value shows up only once the cache has been cleared. The test's teardown should also clear the cache, so the static state does not leak into other tests.